The quiz screen has three problems. First, picking the right choice is often scored as wrong, because the comparison between a button's label and the stored answer does not check the actual text. Second, the question counter and the question prefix show the count of answers already given, not the number of the question on screen. The first question reads "0)", and the total lags one behind. Third, every answer sound creates a new media player that is never freed after it plays. I want correct answers counted, numbering that matches the visible question, and no leaked players.

Each of the four click handlers checks the answer with `btn_x.getText() == answer`. `getText()` returns a CharSequence from the button, so `==` compares references, not content. It is probably almost never the same object as the `answer` string, so a correct pick falls through to the wrong branch. The fix is to turn the label into a String and compare by value with `.toString().equals(answer)`. I keep `answer` as the argument to `equals` on the button side, because the label is never null. I considered a helper shared by the four handlers. That would be cleaner, but it means rewriting handlers that differ slightly in the order they set colours, so I leave their structure alone.

The question-loading block sets `txtTotalQuestion` to `testCounter + "/" + questionLength` and prefixes `txtQuestion` with `testCounter + ")"`. `testCounter` goes up in the click handler before this block runs, so it counts answers given. The question being loaded is the next one, so both places should use `testCounter + 1`. I add a comment saying so, because the off-by-one is easy to bring back. I need to check how the first question is loaded and whether the end of the quiz still shows the full total. The test's final check expects "50/50", so I should confirm that this display is reached on the last question and not from a later pass through this block.

`playsound` builds a fresh MediaPlayer on every call. Nothing releases it after it plays, except a `release()` inside a branch before start. Setting `setOnCompletionListener(MediaPlayer::release)` just before `start()` frees each player when its sound ends. This keeps the one-player-per-call design that the doc comment describes, and I update that comment to say the player is freed on completion. A single reused player was the other option, but overlapping sounds on quick answers would then need more handling. There is an edge case: the listener must go on after that earlier release branch. Otherwise it attaches to a player that is already released. I still need to check what that branch guards against.

The test should walk through all the answers. After each one it should idle the looper for a second and then check three things: the shadow player has reached the END state, the total reads `(turn + 2)/50`, and the question text starts with `(turn + 2))`. The numbering checks should be skipped on the last turn, where the final "50/50" check and the quiz-over dialog take over. The test already asserts which sound plays for right and wrong answers, so that also covers the scoring comparison.